TableScheduleUtil signals every failure through bare numbers passed to BaseStatusCode.getBaseStatusCode: 7432, 12290, 7428, 7937, 7938, 7939 and 7430. A reader cannot tell what a code means without looking it up. A mistyped number would compile silently. Nothing ties this class to the other schedule, workgroup and data-source code that throws the same codes. I want each throw site to say what the failure is, such as duplicate name, schedule time in the past, bad parameters, add, update or delete failure, or SQL problem. The numeric codes clients receive must not change.

Today each failure path in TableScheduleUtil builds its exception from a literal integer. getNewScheduleDO throws 7432 when isScheduleExists finds the display name already taken. It throws 12290 when FREQUENCY is 0 and TIME.SCHEDULE_AT is earlier than System.currentTimeMillis(). It throws 7428 when the frequency falls through the periodic and calendar branches. It throws 7937 when a JSONException or DataAccessException escapes. The update path repeats the 12290 check, rethrows any BaseStatusCode it already has, and maps any other Exception to 7938. Deletion maps DataAccessException and JSONException to 7939. The remaining helpers use 7430 for data access failures, 7938 for JSON failures during update, and 7428 as a catch-all in two methods.

The problem is not behaviour but meaning. The same handful of numbers appears in ScheduleUtil, WorkgroupHandler and EmberDefaultDataSource. Each file carries its own copy of the literals and, in places, comments that restate the number. One wrong digit at a throw site would produce a different but valid-looking code, and no compiler or reader would notice.

I will refer to the codes through the shared holder PredefinedStatusCodes in com.calvodex.ela.server.common.response. That means importing it here and replacing each literal with the constant for the same value: DUPLICATE_ENTRY for 7432, SCHEDULE_TIME_LESSER_THAN_SERVER for 12290, INVALID_PARAMETERS for 7428, UNABLE_TO_ADD for 7937, UNABLE_TO_UPDATE for 7938, UNABLE_TO_DELETE for 7939, and SQL_PROBLEM for 7430. I still need to confirm that each constant really holds the number it replaces, since the whole point is that clients see identical codes.

I considered two alternatives. One is private constants inside TableScheduleUtil. That would just move the duplication, because the other classes would keep their own copies. The other is an enum, which would force a change to getBaseStatusCode's signature and to every caller. Plain constants keep the existing call shape, assuming they are ints or otherwise accepted by getBaseStatusCode. That assumption needs a look before I rely on it.

The mapping needs care in a few spots. 7428 serves two roles here: rejecting an unknown frequency, and the catch-all in the two later methods. Both map to INVALID_PARAMETERS, so the same code comes out of both. In the update method, the catch for BaseStatusCode must stay ahead of the generic Exception catch. Otherwise a SCHEDULE_TIME_LESSER_THAN_SERVER thrown inside the try would be swallowed into UNABLE_TO_UPDATE; I am not touching that ordering. The same set of constants has to be applied consistently in ScheduleUtil, WorkgroupHandler and EmberDefaultDataSource. Those classes also use SQL_NO_ROWS, CANNOT_DELETE_DOMAIN, DEVICE_NOT_FOUND and UNDEFINED. Any other classes still throwing raw literals probably deserve the same pass.

A test should pin the numeric value behind each constant used here, asserting for instance that DUPLICATE_ENTRY is 7432 and SCHEDULE_TIME_LESSER_THAN_SERVER is 12290. That way a later edit to the holder cannot quietly change the API. Behavioural tests should also cover each path. A duplicate display name should yield 7432. A ONCE schedule with a past SCHEDULE_AT should yield 12290, on both create and update. An out-of-range frequency should yield 7428. A forced persistence failure during delete should yield 7939.